The PDF download code looks up a ProductInfo record through a Realm query using an unclear method name, p(), that does not match the Realm API the project compiles against. The two product lookups should use the real Realm calls, so the download path builds and fetches the correct record.

Two methods in PDFDownloadManager build a RealmQuery on ProductInfo, filtering by userAuthenticationToken and productId. They then call productQuery.p() and cast the result to ProductInfo. Nothing in the code says what p() is. Going by how the result is used, it is meant to return the single matching record, which is Realm's findFirst(). The migration code and its test use the same kind of short names. There, schema.c/d and a/b correspond to create, get, addField and addRealmListField. ProductInfo also implements r0 where it should implement the generated proxy interface. So this file needs the same fix: use the named API, findFirst(), so it compiles against the real library.

findFirst() returns null when no row matches. Right after the lookup, info.getProduct(...) is called without a check, so a missing record throws. I'm only restoring the intended call here and leaving that behavior as it is. Other call sites that may use short names still need a look. A test should confirm that a stored ProductInfo is found by token and productId.